When a leaderboard request gets a 401 because the user token has expired, the app renews the token, but the request that failed is never run again. It is dropped silently, and the user's post or fetch never happens. After the token is renewed, the request that was waiting for it should go through.

Today `CamImageHolder.onResult` only does work for kind 24, which ends account deletion. Kind 22 falls through and does nothing, even though the header comment says 22 and 23 only log a failure. That leaves the token-renewal callback with no effect. I plan to add a `case 22` that passes the result and error on to a `G_2` built over `LeaderManager.getInstance()` with kind 13. That object is probably the existing handler that replays the pending command, so I reuse it rather than copying the retry logic here. The error is passed through untouched, so a failed renewal can still be reported by that handler. I also need to update the header comment.

Other places have to agree with this. `ResponseHandler` should set `currentUserId` and the user info from the token reply, and `pendingScreen` needs to hold the API base URL. A test should force a 401 on a leaderboard call and check that the post still succeeds after the token is renewed.